A user without full rights can save a task on a list they may use, such as All Systems. If they then try to run a tool on a system they have no rights on, the refusal sticks. Running their own stored task afterwards fails with "You are not authorized". A stored task run now should be judged on the task alone, and should go on to run on its systems.

authorizeTask previews the task's runnable as the current or named user. Before the preview it adds every entry in myNodes as a raw target unless myListSelected is set. That fits the wizard's save paths, where myNodes holds the systems just chosen for the task being saved. MxTaskAndJob also calls authorizeTask, with a null user, to run a stored task now. In that case myNodes is whatever the bean last held. After a refused run on the CMS, that is probably the CMS node. The stored task's preview then picks up a target the user has no rights on and fails. I'll add a boolean parameter saying whether the chosen systems belong to the task. Both save paths pass true, so their checks stay the same, and the run-now caller passes false. I prefer this to clearing myNodes after a refusal, because any other wizard step that leaves myNodes behind would cause the same trouble.

The test should reproduce the sequence. Plain saves Echo on All Systems, is refused running Echo on the CMS hostname, then runs "Echo by plain". The page must not say "You are not authorized", and the job must list both 127.0.0.21 and 127.0.0.22 as Failed targets. For both targets to appear, the job in MxDTF must not end after its first target. So every liaison has to be registered before any target is started, and each start should use the liaison's own host name.